Several word-view test classes each carry their own identical copy of a helper that reads the document's whole plain text. The copies should be consolidated into a single shared helper so that all these tests read text the same way and stay in sync.

Right now DocxPartsTest, WordSaveTest, WordListenersTest and WordViewTest each define an instance method text(). Each copy calls controller.goToBottom(), takes getSelectionEnd() as the end, calls goToTop(), and returns getPlainText(0, end). The copies are identical. If one changes, the others drift. WordViewTest also has a stray doc comment left above frames() instead of above text().

I'll make WordViewTest's version static and give it the WordViewController as a parameter, because each test class owns its own controller field. Then the other classes call WordViewTest.text(controller) and drop their own copies. WordSaveTest already goes through WordViewTest.resource, so a static helper there fits the pattern the tests use. A separate utility class would also work, but it adds a file for one method. The misplaced comment moves onto the helper.

Behaviour stays the same: the helper still moves the cursor and leaves it at the top. Any test that reads the selection afterwards, such as the bookmark tests, sees the same state as before. The existing tests passing unchanged is the check.